The SMB provider's file-opening method is named `openFile2`, with a stray numeric suffix that hints at some older variant. It is called from the provider's own `readFile` and from `SmbDataSource`. Give it a plain, descriptive name so callers and comments read clearly, with no change in behaviour.

`SmbProvider.openFile2` opens a file on the share and retries every failure once, rejected credentials included, wrapping non-IO causes in IOException. Two call sites use it: `readFile` inside the provider, and `SmbDataSource.open`. A comment in `SmbDataSource.read` also names it: after a read failure, `provider.disconnect()` is called so the next open rebuilds the connection. The "2" suffix implies a second variant, and that muddles anyone reading those call sites. I'm renaming it to `openFile` and leaving the body untouched, so retry and wrapping behaviour stay the same.

Along with the declaration I update both callers and the comment, so the disconnect-then-reopen note keeps pointing at a real method. I still need to search the project for any other callers or tests of `openFile2`, and check that no `openFile` overload already exists that would clash. Since behaviour doesn't change, existing tests for `readFile` and the data source should pass as they are. A compile across the whole project is the real check.